The chat request factories (IM token, order info, order status, quick-reply tips, and adding and deleting quick replies) still build their endpoint URLs through the older URL helper. The rest of the request code is moving to a single shared URL entry point, and the old helper is being retired. The chat requests should resolve their URLs the same way as everything else, so there is one place that decides how an endpoint path becomes a full URL. Endpoint paths, fields and POST behaviour must stay as they are, and the chat screens must keep working unchanged.

Right now each of the six factories in ChatApi creates a DataRequest by passing a path such as "/api/delivery/app/im/getImToken" to ApiUrl.fullUrl, imported from net.ApiUrl. The requests then diverge. getImToken adds no fields and never calls withPostBody. getOrderInfo, getQuickReplyTips and getOrderStatus attach "groupId", and getOrderStatus also attaches a possibly null "driverImId". addQuickReply and deleteQuickReply attach "content" and "quickMsgId".

The problem is not in the request shapes. Only the URL resolution is affected. Sibling request definitions, namely the newer Java interfaces for planning and messages, resolve paths through ApiUrl.build from the api package. So ChatApi is one of the remaining callers that ties the codebase to net.ApiUrl.

I could leave net.ApiUrl.fullUrl in place as a thin forwarder to the new helper and not touch this file at all. That would keep two names for the same job, though, and future request code would keep copying whichever one it finds first. Switching the import to api.ApiUrl and calling build directly is a mechanical edit. It leaves every path string, withField call and withPostBody call exactly as it is, so the behaviour under review is just "same URL, new helper".

The main edge case is whether build and fullUrl produce identical strings for these inputs. All of the chat paths start with a leading slash, so I need to confirm that build joins the base without doubling or dropping a slash. I also need to confirm it picks up the same base host configuration, including any environment switching that fullUrl did. I should check that build accepts the path as a plain String from Kotlin, with no extra parameters I would otherwise have to supply. The nullable driverImId in getOrderStatus and the no-body getImToken request are unaffected, because the change touches only the first constructor argument.

Outside this file, SimulationApi and MapApi get the same import and call swap. I still need to search for any remaining net.ApiUrl imports before the old helper can be deleted. A test should check that each of the six chat factories yields a URL equal to the configured base plus its exact path. It should also confirm that the field set and the POST-body flag of each request match what they were before, so that a regression in URL joining, or an accidental change to a request's shape, shows up immediately.